The composable lambdas and callbacks in the browse screens return the unit value through the opaque alias `v9.z_2.a`, which hides what they return. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see these are Unit-returning functions and the code matches the standard library type.

Right now ScreenContent's invoke switch has two branches. One calls MainContent.showBrowseMenu with the navigate callback. The other either draws or calls pVar.Q(). Both branches end by returning `v9.z_2.a`. That name says nothing, so anyone reading has to chase it to learn it is the unit result. The same pattern runs through many implementations of ka.e_2, ka.f_2, ka.a_2 and ka.c_2 across the project. I want them all to return `Unit.INSTANCE` from an explicit kotlin.Unit import. That is clearer than adding a local constant or a wrapper, because it is the type callers already expect.

I am only changing the return expression, so the branching and the composer calls stay as they are. I assume `v9.z_2.a` is the same singleton as Unit.INSTANCE, but that needs checking. Any caller that compares by identity would notice a difference, and that is probably worth a test. I also need to search for leftover references to `v9.z_2.a` in the other files, and decide later whether v9.z_2 can go.